The car code is hard to read because nearly every call on the scene objects is wrapped in a cast to a parent M3G type. Examples are ((Object3D) this.world).find(...), ((Transformable) this.carGroup).setTranslation(...) and ((Node) this.bodyMeshes[i]).setRenderingEnable(...). These casts add nothing. The declared types already expose those methods, and the casts hide what the code does. I want this class to read as plain M3G calls, with no unused imports left over. The car's loading, model switching, wheel animation and movement must behave exactly as they do today.

Right now the Car class reaches every M3G method through an explicit upcast. Node lookups run through ((Object3D) this.world).find(id). Scaling, translation and orientation of carGroup, the overlay sprites and the wheel meshes run through ((Transformable) ...). Rendering toggles and getParent run through ((Node) ...). The fields are already typed as Mesh, Group, Sprite3D and a world object that supports find. Each of these inherits from Object3D, Transformable and Node, so every one of these casts widens to a supertype the compiler already knows about. At runtime a widening checkcast always succeeds, and null passes through unchanged, so the casts have no effect other than adding clutter.

The fix is to drop the widening casts and call the methods directly on the fields. I want to keep a clear line between casts that do nothing and casts that matter. The (Mesh) and (Group) casts on the result of find are downcasts from Object3D and must stay. So must (Group) on the result of getParent, which returns a Group only through a narrowing cast. I am leaving ((Group) this.world).removeChild alone for now. It does not belong to the same Object3D/Transformable/Node family I am cleaning up here, and whether it is redundant depends on how world is declared. That deserves its own look rather than being folded in by assumption.

Once the Transformable casts are gone, the javax.microedition.m3g.Transformable import has no users, so it goes too. Node and Object3D stay imported. Node is still used as a local variable type in the non-decal branch, where a found mesh is detached from its parent. I would still check whether anything else in the file references Object3D before touching that import; I am keeping it.

I considered other ways to tidy this up. One was a small helper per operation, such as a method that sets a translation. Another was caching typed local variables. Both would add names and indirection for no gain, because the fields already have the right static types. Removing the casts is the smallest change that makes the calls read naturally, and it does not touch control flow. The null guards stay where they are. These include the checks on carGroup before scale, setVisible and setTranslation, the per-element bodyMeshes null check, and the wheelMeshes[2] check before the wheel orientation block. Paths that call carGroup without a guard, such as the waypoint reset and the movement update, were unguarded before as well. Dropping a widening cast neither adds nor removes a NullPointerException there.

Other files in the same sweep only rename locals, parameters and a private helper, or drop unused or redundant variables, so they should not interact with this class. Within Car, the only related change is the import.

For verification, the main check is that the class compiles with no unused-import warning and with every remaining cast being a real narrowing. Behaviour should be identical. The car model should still be scaled by 0.0625 on load. Overlay sprites should still get scales of 30 and 40 and their mirrored translations. showModel should enable exactly the selected body mesh. The front wheels should still mirror their yaw while braking and then postRotate by wheelRotation. Translation updates should still follow both the on-track path and the falling path. A quick run through loading a car, switching models and driving off a ramp should show no difference.